MainActivity carries marker comments such as "//PrefCheckTask", "//readSubscription" and "//MobileAds", which only repeat the name of the next class, method or block. They add noise without meaning. The file should read cleanly without these labels, and comments that actually explain something should remain.

In MainActivity, three comments only echo what follows them. "//PrefCheckTask" sits above the PrefCheckTask class, "//readSubscription" above readSubscription(), and "//MobileAds" above the subscription.equals("OFF") branch that initialises the Mobile Ads SDK. The identifiers already say the same thing, so the labels add nothing. They can also drift out of date if anything is renamed. The same kind of cleanup is happening in Watch, SerialsFragment and Sign, where banner and section-marker comments are going, so I want this file to match that style.

I am deleting only those three lines. I keep the Russian comment inside the Mobile Ads branch, because it describes the action rather than naming the block. No code changes, so behaviour stays identical. No test is needed beyond checking that the file still compiles.